Several view classes, among them ViewExportarDados and the import and login views, assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Returning the expression directly would be cleaner. Behaviour must stay exactly the same.

In ViewExportarDados, three methods follow the same pattern. The one that reads the remittance directory builds a File from getDirRemessa() into `retorno` and returns it. novoForm() stores the result of novoExportarCadastroForm() in `form` and returns it. getTipoLeiauteSelecionado() casts the selected combo item to TipoLeiauteTO inside the instanceof check, keeps it in a local and returns it. None of these locals is read again, logged or checked, so they serve no purpose. The fix is to return each expression directly. The declared return types stay the same: PluginFormAbstrato for novoForm and TipoLeiauteTO for the getter.

The same pattern sits in ViewImportarDadosExterno, ViewImportarDadosExternoConfirmar and ViewLogin, and probably in other views too, so I'll fix them together. The null fallthrough in getTipoLeiauteSelecionado stays as it is. Nothing is reordered, so when the factory or getDirRemessa() is called does not change. Existing tests should still pass. The cases worth confirming are a non-TipoLeiauteTO selection returning null and a valid one returning the same object.